Each call to start the bubbling animation adds a new bubble image to the view, and that bubble is never taken away once its rise finishes. Children pile up inside the layout for as long as the widget keeps bubbling. This costs memory and layout work. A bubble should disappear from the view hierarchy once its animation is done.

Right now startAnimator creates an ImageView with a random image from imgResids and adds it to the BubblingView. It then builds an AnimatorSet that plays the translation, alpha and scale animators together for riseDuration and starts it. Nothing ever removes the view afterwards. Every bubble stays a child of the FrameLayout even after it has faded. In a widget that is probably triggered over and over, the child count grows without bound and each layout and draw pass gets slower.

The natural hook is the AnimatorSet's own end callback. I'll attach an AnimatorListenerAdapter and call removeView on the bubble in onAnimationEnd. The anonymous class captures tempImageView, so that local has to become final. Using the adapter means I override only the end callback. onAnimationEnd also fires after a cancel, so a cancelled bubble gets cleaned up too. A test should run a bubble to completion and assert that the child count returns to what it was before startAnimator.